The hood job tests do not yet cover the full life of a farm. A test is wanted that enters the hood and collects the farm twice, the second time after its next harvest is ready. It then upgrades the farm from level 1 to level 2, speeds the upgrade up with gold, and sells it. The test checks the money, gold, upgrade state and the town left behind at each step. Today the helper that waits for the server can return before the game has applied a building's answer, so assertions made right after an upgrade or a sale may see stale money or state.

The test class already has helpers I can build on. `enterHood`, `building`, `tap`, `shown`, `text`, `click`, `waitUntil`, `town` and `settle` drive the map screen much as a player would. `settle` currently waits until `RPGPlusApplication.controller().mCommandQueue.getCommandQueueSize()` reaches zero and then calls `idle()`. That covers the server having answered every queued command, since a synchronous command carries the others along. It does not cover the game having applied that answer.

For buildings, the answer is probably applied by a database task that runs after the command has left the queue. So the queue can be empty while the player's money and the building state are still old. The farm job checks money or gold right after an upgrade request, an upgrade-now and a sale, which are exactly the cases where this gap shows. Longer sleeps or extra `idle()` calls would only guess at timing. What the player actually sees is the wait dialog closing once the answer lands, so I want `settle` to also wait for `WaitDialog.isClose()`. That means importing `WaitDialog`. I still need to confirm that the dialog is shown for these requests and that `isClose` is true when no dialog was ever opened. Otherwise `settle` would hang on flows that never open one. Other tests that call `settle` should then be rerun to check they still pass.

The test itself starts from the existing fixture. The first tap on the farm collects and takes the money to 10100. I then wait for `mPlayerBuilding.mState` to become `LocalPlayerBuilding.State.Completed`, which marks the next harvest as ready. Tapping again takes the money to 10200.

Next comes the upgrade. Tapping opens `BuildingDialog`, and the test asserts the title reads "Level 1". The finish button leads to `UpgradeBuildingDialog`, whose cost should read "1,000". After confirming and settling, the money should be 9200 and the building should report `isUpgrading()`. That figure also pins down that the upgrade request took the two collects to the server, which paid them.

Speeding up goes through `upgrade_now_btn` and then `ConfirmUpgradeNowDialog`. After settling, gold should be 19 and `isUpgrading()` should be false. The last part taps the farm again and checks "Level 2". It sells through `PlayerObjectSellDialog` and, after settling, expects 9450 money, half the farm's price back. The town should be left as "[Castle 26,20]". Asserting after each `settle` is what makes the stronger wait matter. Without it, those money checks could read values from before the database task ran.